When the owner portal page has no refreshDomains function, handing it the saved domains reloads the page, and every reload hands them over and reloads again, without end. The page should reload once to pick up new domains, then stay put.

Today the onPageFinished handler, after checking the host against OWNER_HOST, runs a script. The script writes repo.toOwnerwebStorageJSON(), quoted with JSONObject.quote, into localStorage under 'ephemnet-owner-domains'. It then calls refreshDomains() if that exists, and otherwise calls location.reload() unconditionally. A reload finishes the page again, so the same script runs again and reloads again. The existing comment even admits this. The cause is that the reload does not depend on whether anything new was stored. So I will have the script read the current item first, compare it with the value about to be written, write it anyway, and reload only when it differed. Pages with refreshDomains keep being refreshed on every load, as before.

I compute the quoted value once into a Kotlin local and embed it twice. I wrap the script in a block so the `changed` variable stays scoped. The test can no longer parse the script by its prefix. Instead it should run the script in a small JS host with a fake localStorage and location. The test should pin down four things. One load without refreshDomains reloads once. Two loads without it still reload only once. With refreshDomains, it is called on each load. The stored JSON still round-trips the awkward token.